When a settled bill is reversed (written off), the online order-refund path has nothing to work with. The reversal clears the bill's payment fields and deletes its payments, details and the bill itself, and none of that pre-reversal data reaches the caller. The result should carry the bill as it was at checkout, including its settlement time, along with its detail lines, payment records and the recovery log, so that the online refund can be processed from it.

In the reversal service I load `bill` and build a `billrecoverlog`. Then I null out `paydate` and `paytime`, zero `payuserid`, and later delete the rows through `billpayDao`, `billdetailedDao` and `billDao`. After that point nobody can recover the settled state. The downstream online refund needs the original checkout time, so I can't just hand back `bill`, because by then it is mutated. I take a copy with Spring's `BeanUtils.copyProperties` into a fresh `Bill` before any setter runs. That copy is shallow, which is fine because only scalar fields get reset afterwards. The payments have to be read with `billpayDao.getByBillid` before `deleteByBillid`, so the new result entries go just ahead of the deletes. `billdetaileds` is already in memory and can go in as is.

I'm using `ResultBeanMap` rather than adding a new return type, because callers already consume that map. The consumer that triggers the online refund still needs a look so it reads these keys. A test should check that the returned bill keeps a non-null `paydate`/`paytime` and that the payment list matches the rows that were deleted.